The fade-in helper in ViewAnimationHelper calls support-library view animation code through short, meaningless names: the listener type `w`, methods `a`, `b`, `c`, and a call chain `r.j(view).a(1F).a(duration).a(listener)`. Nobody can tell what the fade does or which callback fires when. The helper should read in terms of the real support-library animation API, so that it can be maintained and checked, with its behaviour unchanged.

Today the fade sets the view VISIBLE, sets its alpha to 0, and builds an optional listener of type `w` when a callback is given. In that listener, `a(View)` runs `callback.onStart` and turns on the drawing cache if that returns false. `b(View)` runs `callback.onEnd` and turns the cache off if that returns false. `c(View)` does nothing. The animation is then started through `r.j(view)` with chained `a(...)` calls. These read as `ViewCompat.animate`, `ViewPropertyAnimatorListener`, and its start, end and cancel callbacks, plus alpha, duration and listener setters. I'll switch the imports and names to those public support-library types. That is better than adding comments, because the chain then reads as "animate to alpha 1 over duration, with listener".

The mapping has to be exact. `a` becomes onAnimationStart, `b` becomes onAnimationEnd, `c` becomes onAnimationCancel, and the first chained call, with argument 1F, becomes alpha. The null-listener path must stay as it is. Other files, such as MessagesAdapter's ad listener and chat view calls, are being moved to readable API names in the same way. Imports like `ixdevex.wadeleteforeveryone.b.FancyAlertDialog` probably still need a look. A test should check that the view ends at alpha 1. It should also check that onStart and onEnd each fire once, and that the drawing cache is on during the run and off afterwards when the callback returns false.